On the load details screen, when an item row scrolls off and its view is reused for another product, the shortage field still shows the old product's entry. Typing in it also changes the shortages of earlier products. Each row should show only its own product's shortage and change only that.

Right now onBindViewHolder adds a fresh TextWatcher to shortageEdit every time a holder is bound and never removes one. It also never sets the field's text. A recycled holder therefore keeps the text typed for the previous item, and it carries every watcher from earlier binds. Each of those probably writes into the delivery at the position it captured, so one edit changes several items' shortages.

The fix lives in onBindViewHolder. I keep the current watcher in a field on the holder. On bind I remove that watcher first, then set the text from the item's getShortage(), and only then attach a new watcher for this position. That order matters: if setText ran while the old watcher was still attached, it would write the new item's value into the old item. It is probably fine when no watcher is attached yet, since removing a never-added watcher should do nothing. A null getShortage() probably shows as empty; that still needs a look. The test should type into row 0, rebind that holder to position 1, and check that the field is empty. After typing there, it checks that item 0 keeps its own value and item 1 gets the new one.